The app's dependency-injection component no longer compiles, which blocks the build. Two kinds of call sites fail the type check. The dispatching Android injectors for the app and for the nested subcomponents pass an empty second map with the wrong key type. The view and presenter bindings in the main-screen activity subcomponent and in the folder-list, message-list and list-style dialog subcomponents hand a concrete provider where the field expects the contract type. The component should compile again, and activity, fragment and dialog injection should behave exactly as intended today: same scoping, same laziness, same lookup by class.

The component wires every screen by hand. For each subcomponent it takes the injected instance through InstanceFactory.create and wraps it with DoubleCheck.provider to make the view binding. It builds the presenter factory from that binding and the shared app-level providers, then wraps the presenter factory in DoubleCheck.provider as well, so the first get() builds the presenter and later calls return it. The dispatching injectors are built through DispatchingAndroidInjector_Factory.newInstance, using the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() and a second, empty map.

The first failure is that empty map. It is typed with Class<?> keys, in one place written with a stray space after "Collections.". The second parameter of newInstance is probably the string-keyed injector map, so a Map<Class<?>, ...> cannot go there. The right fix is to give the explicit type arguments String keys with the same Provider<AndroidInjector.Factory<?>> values. Lookups still go only through the class-keyed map, and the string map stays empty, so dispatch behaviour does not change. I apply this in both spots, the app-level dispatchingAndroidInjector method and the one nested in the subcomponent.

The second failure is the DoubleCheck.provider assignments. The field types are contract-level, for example a provider of the main screen's view contract. The argument is a Provider of the concrete activity, fragment or dialog, or of the concrete presenter class. DoubleCheck.provider infers its element type from the argument, so it returns a Provider of the concrete type. Java generics are invariant, so that result cannot be assigned to a Provider of the interface. The same happens for bindViewProvider and bindPresenterProvider in the folder-list, message-list and list-style subcomponents, and for bindMainScreenContractViewProvider and bindMainScreenPresenterProvider in the main-screen activity subcomponent.

I could change the field types to the concrete classes. But the presenter factories take their view provider as the contract type, and other classes probably consume bindPresenterProvider as the interface, so that would spread the break outward. I could also add a wildcard-typed helper. The least invasive fix is to cast the argument to raw Provider before passing it to DoubleCheck.provider. The result is then an unchecked raw conversion that assigns to the typed field. At least one initialize method already carries @SuppressWarnings("unchecked"), so the warning stays quiet there, and I need to check the others. At runtime nothing changes: the activity really implements the view contract and the presenter class implements the presenter contract, so every get() still returns a valid instance. The only cost is that the compiler no longer verifies that relationship at these call sites. That is acceptable because each pairing is fixed by the binding it sits in.

I leave the non-contract bindings alone, such as the mailDetailAdapterProvider wrap around MailDetailAdapter_Factory.create(). Their types already line up. Assignment order also still matters: bindViewProvider has to be set before the presenter factory captures it, and I keep that order. The interactor factories that appear alongside this, such as PushInteractor_Factory and ThemeInteractor_Factory, need only a check that their create signatures match how the component calls them.

A test should first pin down that the component compiles. Then injecting the main-screen activity should give a presenter that is the same instance on repeated gets, with its view being the activity itself. Each fragment or dialog subcomponent should have its own cached presenter. Dispatching injection for a registered class should succeed, and for an unregistered class it should still fail as before, since the string-keyed map is empty.